The serializer classes and the models they serve type their lazily built child serializers as k7.f_2 and create them through k7.a_2.c with k7.g.PUBLICATION. They use l7.s_2.h as the empty-list default. Readers cannot tell what these are. The code should use the standard kotlin.Lazy, lazy(PUBLICATION, …) and EmptyList names so it is readable and consistent across models, with behaviour unchanged.

In UserSourceSerializer, the encode path, b() and c() each read UserSource.childSerializers into a local typed k7.f_2[]. That array is built in UserSource's static block. Only index 3, the kind slot, holds an entry, created with k7.a_2.c(k7.g.PUBLICATION, kindSerializer). The other slots are null because the serializer names the string and long serializers directly. Elsewhere, callers probably invoke getValue() on that slot, and the same shape appears in ShowItem, HistoryResponse and their serializers. Because the names are opaque, a reader cannot tell this is just a thread-tolerant lazy.

I am retyping the field and every local as kotlin.Lazy[] and building the entry with kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.PUBLICATION, …). I am doing this across all the models at once rather than wrapping or aliasing the old names, so no file mixes the two spellings. In the models that default a missing list, l7.s_2.h becomes EmptyList.INSTANCE in both the constructor and the serializer's omit check. Those two must stay identical, or round trips would start writing empty lists. A test should confirm that UserSource's kind still serializes and deserializes, and that a ShowItem or HistoryResponse without a list both decodes to an empty list and re-encodes without the field.